The share test seeds the photos it shares by encrypting files straight to disk. Each one is bound to the path the app sees, not to the jail path that LockSmith's own writers bind content to. The test can pass on files that no real wrapped app would ever hold. It can also miss a mismatch between how captures are written and how the share reads them. I want the share scenario to start from real camera captures: photos a wrapped app took through LockSmith's camera screen. Then the check covers the full path, from capture to decrypted copy for platform apps and the original for trusted wrapped apps.

Right now the `stored` helper in this test builds an `FPFile` from the app-visible path. It calls `AppDriver.encrypt` with `getVirtualPath()` as the bound name and hands back a `file://` Uri of that path. The trouble is what that name means. `getVirtualPath()` has returned the logical path as the app sees it, while LockSmith's writers bind content to the file's jail path. I am moving `getVirtualPath()` to return `getFile().getAbsolutePath()`. Once that is in place, hand-seeding like this either drifts from production or just repeats whatever the helper chose. Seeding by hand never proves the share can read what the camera flow really writes.

So the test should produce its inputs the way a wrapped app does. For each photo it will create the jail parent directory and send the wrapped `IMAGE_CAPTURE` action with `EXTRA_OUTPUT` set to the app-visible `file:///sdcard/...` Uri. It will then build `ExternalCameraActivity`, press OK, and let the platform camera write through the forwarded content Uri. The camera-side steps already exist as a private `shoot` in `CameraCaptureTest`. I am moving that into `AppDriver` so both tests share one definition, with the check that the forwarded authority is `com.valmelix.locksmith.external_media`. That check must stay. `AppDriver.decrypt` also needs to read `file` Uris through `FPFile`, treating a path ending in `._ac` as a container file, and read content Uris through the resolver. That matches how the share reads them.

A few preconditions must hold before the camera screen works in this test. A camera app has to be installed with an `IMAGE_CAPTURE` filter, and `CAMERAPOLICY` has to be set through `sendPolicy`, as `CameraCaptureTest` does. The encryption after capture probably runs on an AsyncTask. I will override `ShadowPausedAsyncTask`'s executor to run inline so the file exists before the share starts. The Uri returned is the one the app named, not the jail path, because that is what a wrapped app would put in `EXTRA_STREAM`. Relatedly, `CameraCaptureTest` and `CropTest` should stop building jail paths by hand from `Util.appConnectDir` and use `FPFile(...).getFile()` instead.

The test should still show that the mail app receives decrypted copies whose contents equal "sand" and "wind", and that a trusted wrapped app gets the original Uris. With the inputs now coming from capture, it also shows that the capture and share paths agree on how a file's content is bound.